The copier classes built on AbstractRowCopiier, TaxCopiier among them, use cryptic parameter and local names. The constructor takes sat, aColl and key. Both reader factory methods take a generic http client, and the row key is a one-letter k. Nothing in these names says which client is the satellite and which is the planet, and the constructor's key is really a map of key values. The names should say what each argument is and match across all copier classes. Behaviour must stay exactly as it is.

TaxCopiier's constructor passes its sat, aColl and key arguments straight to super. The name aColl says nothing about its role as the planet client. Calling the map key is also misleading, because the factory methods already call the same kind of map keyValues. createPlanetReader builds a Tax from tenant_no, company_no and tax_cd and returns a TaxReader. createSatelliteReader builds a Tax from tenant_no and company_no only and returns an AllTaxReader. Both methods take their client as http, so the reader's role is not visible at the call. I can probably infer satellite and planet from the order in which the constructor passes its arguments to super, but I still need to check AbstractRowCopiier to be sure.

I plan a pure rename. The constructor gets satellite, planet and keyValues. Each factory names its client for its role: planet in createPlanetReader and satellite in createSatelliteReader. The local becomes key. I am not pulling the repeated Tax-building code into a helper, even though the two methods clearly share it. That would go beyond naming, and the satellite reader deliberately leaves out tax_cd. Parameter names do not affect overriding or calls in Java, so callers and the base class can stay as they are. The comment about the String and Integer casts stays as it is. The casts and the ClassCastException behaviour do not change.

The same renaming has to be applied to the sibling copiers, such as StockCopiier, SimpleAccountsCopiier, SalesPricelistCopiier and SalesPricelistInstanceCopiier, so that they stay consistent. No new test is needed beyond a compile. If tests exist, they should still confirm that the planet reader's key carries tax_cd and the satellite reader's key does not.